On the number locator screen at an ordinary phone size (480 × 800), the banner above the form takes up room even when it shows nothing, pushing the Find button partly or wholly out of the window. Find should sit fully inside the window at that size, so users can search.

The locator test currently only checks the country spinner and then calls find(locator, "9810123456") to fire the details intent. That passes even if the button is off-screen, because the helper probably triggers it directly. The real issue is in the layout, which still needs a look. The banner container above the form probably reserves a fixed height, or a minimum one, whether or not anything loads into it. On a 480 × 800 screen that leaves too little height for the form, and Find falls below the bottom edge. I want the banner to take space only when it has content, rather than wrapping the form in a scroll view. Scrolling would keep the button reachable but still hidden on first view, and it would not address the wasted space.

In the test I measure the decor view with EXACTLY specs of 480 and 800, lay it out at that size, and read Find's position with getLocationInWindow. The assertion needs a positive height, so a collapsed or gone button cannot pass. It also needs the top plus the height to be at most 800. I place this check after the spinner assertions and before the intent check, so the existing flow is unchanged. One edge case I leave open: a banner that does load later will still take room.